The DSS-to-TS and TS-to-DSS translators still create a `StringTokenizer` over each pathname and keep a `partCount` counter. Neither is used, because pathname parsing now goes through `TsTranslator.dssPathToTsDescription`. Clear out these leftovers so the translation loops only show the logic that actually runs.

In `DssToTsTranslator`, the loop over `pathnameList` turns each entry into a string. It then builds a `StringTokenizer` on "/" named `tokens`, sets `partCount` to zero, and passes the string to `TsTranslator.dssPathToTsDescription`. Pathnames that come back null are skipped. As far as I can tell, the rest of the loop uses only the returned description and `buf`, so the tokenizer and counter are dead. They are probably left from when paths were split by hand. `TsToDssTranslator` has the same pattern with `excTok` and `partCount`.

The cleanup is to delete the tokenizer, the counter and the `java.util.StringTokenizer` import in both classes. I would rather delete the tokenizer than put it back to use, because keeping two parsers risks them disagreeing. Before deleting, I'll confirm nothing further down the loop still reads `tokens` or `partCount`; if something does, the code will simply not compile. Constructing a `StringTokenizer` has no side effects, so the output should stay the same. A test should translate a few pathnames through each class, including one that yields no description, and check the written lines and the skip behaviour are unchanged.